The playlist manager service has confusing names that make the code harder to follow. When it builds a playlist from resources, the array of track descriptions is held in a variable whose name has nothing to do with descriptions. The shared-preferences file used to save and restore playlist status is opened with a bare numeric mode. Its name constant is called a "key" even though it names the preferences file, and the actual keys such as the status key live in the same list. Clean this up so the names say what the values are. Stored data and behaviour must not change.

In the resource-loading path, the service reads four string arrays: filenames, titles, something from descResID, and tracktypes. It passes all four to builder.addTracks. The third array is named kms, which tells a reader nothing. Its source is descResID and it sits in the description slot, so it should be called descriptions. This is a purely local rename. The same four arrays still go to addTracks in the same order.

The persistence code has a similar problem. persistStatus and readStatus both call getSharedPreferences with STATUS_PERSISTENCE_KEY and a literal 0. The constant is the name of a preferences file, but it is declared in the same block as KEY_STATUS, EXTRA_ID_PREFIX and the extras, so "KEY" suggests it is an entry inside the file. I'll rename it to PREFS_NAME and leave its string value exactly as it is. Any change to that value would orphan the status already saved on users' devices. I'll also pass MODE_PRIVATE instead of 0. That constant is 0, so the call is identical and only easier to read. Both the service and the ContextWrapper given to readStatus can resolve it, probably by inheritance from Context.

The constant is public static, so other classes could reference it. Before renaming, I still need to search the project for uses of STATUS_PERSISTENCE_KEY. If any appear, they must change too, or I should keep an alias. Nothing else needs to move.

A useful test writes a status through persistStatus, or seeds the preferences file under the existing name directly, then reads it back through readStatus. That pins down that the file name and the KEY_STATUS lookup are unchanged. A second test loads a resource playlist and checks that each track's description comes from the descriptions array.